When the Zimmer GEP2000 edit view is left and then opened again, its gripper status circles and labels stop following the robot's digital and flange inputs. Leaving the view detaches the status, but coming back never reattaches it. The status must track the inputs live every time the view is on screen.

Today `onUndock` calls `fxSignalCircleProperty.unbind()` so the status stops following the robot inputs while the view is off screen. The string binding that computes the status text (`pickPorts(); changeState(port1, port2)`, depending on `flangeTypeItem`, `robotInfo.deviceExtend` and all digital and flange inputs) is only a local val in the setup code. Nothing keeps a reference to it, so `onDock` has nothing to bind back to. After the first undock the property stays frozen at its last value.

I will promote `inputSignalBinding1` to a `lateinit` field of type `StringBinding` and bind `fxSignalCircleProperty` to it in `onDock`, before `onDockLoad` runs. I prefer this to rebuilding the binding on each dock because it reuses the same dependency list and creates no extra listeners on the robot inputs. It also pairs cleanly with the existing unbind. One thing to check is that the setup assigning the field runs before the first `onDock`. Otherwise the lateinit access throws. If the setup also binds the property directly, a second `bind` to the same binding just replaces it, so that should be harmless. A test should dock, undock and re-dock the view, then toggle an input or `deviceExtend` and expect the status text to update.